The condition-description code in FahConditionSettingUtil casts the result of TreeBuildUtils2.getTransLongName(...).getValue() to String even though the value is probably already typed as String. Those redundant casts add noise and hide real typing. Similar casts exist in neighbouring utility classes. The code should read cleanly with identical behaviour.

When the method builds the readable text for a condition node, it gets the field's long display name from TreeBuildUtils2.getTransLongName(oprField, dvfPropWinInputParam).getValue() and casts it to String. It does the same for the branch value when the operator is a field comparison such as ConditionOperatorCodeEnum.FieldNotEqual. The returned pair probably carries String as its value type, so the cast changes nothing and only adds clutter. That pattern looks like leftover code written before generics were used. The same tidy-up applies to the other utilities: the EntityType casts in EventRuleUtils, the Long casts on org.getId(), the DataModelCfg casts on getKey(), and the EvtHeadInfo casts on lookups from the map.

I am only dropping casts, not changing signatures, so the behaviour should stay the same. I still need to check that getTransLongName really declares a String value type. If it does not, the code will not compile, and that compile check is the real guard here. No new test is needed. The existing tests for the condition description text, covering both a plain field and a field comparison, should keep passing unchanged.